The accounting service is full of explicit casts on mapper results, for example `(AccountQuoteDTO) mapper.map(quote, AccountQuoteDTO.class)`. Each one repeats the target type, even though the mapper's `map` call already returns the class it is given, so the casts add nothing. In a few places a value is stored in a local only to be returned on the next line. These leftovers clutter the code and draw IDE and static-analysis warnings. I want them cleaned up in the accounting service and its neighbouring services, with no change at all in runtime behaviour.

Right now the accounting service calls `mapper.map(source, SomeDTO.class)` in many places and casts the result to `SomeDTO` before using it. This happens in the statement-line loop that builds `TxAccountDTO`s, in `fetchAgreementByAccount`, in `fetchActivePeriod`, in two disbursement batch fetches, in the deduction batch code (custom fields, `fetchDeductionBatch`, `fetchDeductionBatchLine`) and in three quote paths that build `AccountQuoteDTO`. `getQuoteDisbursementForDisbursementId` also casts, puts the result in a local, and returns that local straight away.

The casts are probably there because mapper calls were once untyped and returned `Object`, and they were never removed. The mapper in use is generic on the target class, so `map(x, T.class)` already gives back a `T`. That makes every cast a redundant no-op. It tells the reader nothing new and makes tools complain. I should check the mapper field's declared type before editing: if any of these fields is a raw or `Object`-returning type, dropping the cast would break compilation.

I will simply remove the casts and leave every call otherwise as it is. I considered wrapping these calls in a helper, in the style of `MapUtil.mapList`, which is already used for collections. That would be a bigger and riskier change for no gain, because the typed call is already the helper. I also leave the other casts alone, such as `(Account) accountDAO.findById(...)`, `(DisbursementBatch) batchDAO.findById(...)` and `(Disbursement) ...findById(...)`. Those DAOs may really return `Object` or a raw type, and changing them belongs in a separate, deliberate pass. In `getQuoteDisbursementForDisbursementId` I return the mapper result directly, because the local variable carries no meaning.

On edge cases: removing a cast can change meaning only when the static return type is wider than the target, and that is exactly what I am checking. With generic inference, the erased bytecode still contains the checkcast that the compiler inserts for the assignment, so runtime behaviour is identical. That includes the case where the mapper returns null, for example when `fetchByAccount` finds no agreement. Null still flows through in the same way. The `accountingPeriod != null` guard in `fetchActivePeriod` and the null checks around the contact script and outcome elsewhere stay as they are.

The same pattern appears in sibling services, so I am cleaning those in the same sweep to keep things consistent. These are `ContactManagementServiceImpl`, where the script history and outcome history are mapped, and `CollectionDiscountServiceImpl`, in both the fetch and save of product collection discounts. I also fix a dead local in `MapDomainToDto.mapContactAttemptLineItemSMS`, which can return `new ContactAttemptLineItemDTO()` directly. I should grep the project for any remaining `) mapper.map(` or `)mapper.map(` casts so the cleanup is complete rather than partial.

No new behaviour needs testing, since this is a compile-time-only refactor. The key check is that the project compiles cleanly with no new unchecked warnings. Beyond that, the existing tests around fetching agreements, active periods, deduction batches and quote updates should pass unchanged. If coverage is thin, a useful pin would be a test that `fetchActivePeriod` still returns null when no period is active, and another that `getQuoteDisbursementForDisbursementId` still returns a populated `QuoteDisbursementDTO`. Together these confirm that the mapping and the null handling did not shift.